The generated view binding for the "More" screen, and the other binding classes in the app, call the binding helpers through one-letter names such as Utils.c and Utils.d. Reading one of these classes does not tell you whether a view is required, whether it is cast to a type, or what happens when it is missing. We want every binding call to use the helper's descriptive name for what it does: a required view, a required typed view, or an optional typed view. No field, id, type or error text should change.

Today the MoreFragment_ViewBinding constructor fills each field of MoreFragment from the source view in one of two ways. modeSwitchRow is looked up with Utils.c, which takes the source, an id and a description such as "field 'modeSwitchRow'", but no class. Every other field uses Utils.d, which also takes the expected view class: SwitchCompat, TextView, ActionItemView or ImageView. The two forms differ only by one letter, so nothing at the call site says that both mean "this view must exist", or that d also checks the type.

The fix is a rename at every call site that keeps the behaviour the same. Utils.c becomes Utils.findRequiredView and Utils.d becomes Utils.findRequiredViewAsType, with the arguments left as they are. I could replace the helpers with plain findViewById and casts, but that would lose the description strings the helper uses in its failure message. It would also turn a one-line binding into several lines in many classes. I keep the helper and only make its name honest.

Several quirks must survive exactly. modeSwitchRow stays untyped, so it moves to findRequiredView and not to the typed variant. The existing comment notes that modeSwitchRow is looked up without a view class, and that stays true. itemDeprecationInfo still reads R.id.item_deprecation_info2, even though the field name differs from the id. member_information_desctiption keeps its misspelling in the field name, the id and the description string, because it has to match MoreFragment and the layout. I must not fix any of these while I edit the call sites, and the comments that explain them stay where they are.

The same mapping applies in the other binding classes. StaffItemViewHolder, MemberItemViewHolder, ChatDocumentItemViewHolder, CoachInfoFragment and WorkoutsFragment use c and d in the same way. In MemberItemViewHolder the coach field stays bound to R.id.status. ChatDocumentItemViewHolder keeps its literal numeric id for statusView. VideoMessageChatItemViewHolder also calls Utils.b for statusIconView, and that call becomes findOptionalViewAsType. Its comment has to be updated too, because it names the helper. Other binding classes in the project probably have the same calls. I need to search for every remaining Utils.b, Utils.c and Utils.d so none is left behind. I also still need to check that Utils really offers these descriptive methods with the same signatures and semantics. If it only has the short names, it needs the new ones before the call sites can compile.

Besides the rename itself, the main risk is swapping the variants. Untyped calls must go to findRequiredView, typed required calls to findRequiredViewAsType, and the b call to findOptionalViewAsType. If an optional lookup became required, any layout without a status_icon view would start to fail. If a required lookup became optional, a missing view would be left null instead of reported. I match each call by its old letter and its argument count, not by the field type.

A test should inflate the More layout, build the binding, and check two things. Every field must be non-null, and the typed fields must be of their declared classes: modeSwitch as SwitchCompat, the action items as ActionItemView, and reviewedByAllynt as ImageView. A second test should bind against a view that lacks one required id. It should assert that binding fails and that the failure message names the field description, for example "field 'itemLogout'". For the video holder, binding a layout without status_icon should leave statusIconView null and not throw. A simple project-wide search for the old one-letter helper calls also guards against stragglers.